A data location in the repository model can reach its jobs and its deployment history, but nothing about loads, batches or notification policies. Loads, continuous loads and integration batches are stored as repository objects owned by a data location. Code that must find the loads still running, the batches still unfinished, or the notification policies of a data location has no way to reach them from the data location. It also cannot create or remove them there. I want the data location to expose and manage these owned objects, as it already does for its deployment history.

Today DataLocation has accessors over its owned objects built on mObjectMgr, such as addDeploymentHistory, which constructs the child with the object manager and the owner. The new domain classes hang off the data location through named references. SubmittableLoad sets "DataLocationOwnsIntegrationLoads" in its constructor, and IntegrationBatch sets "DataLocationOwnsIntegrationBatches". The owner side has nothing to read those references back. I'll follow the existing pattern: getReferencingObjects on the reference name, with an unchecked cast suppressed, and add methods that construct the child with (mObjectMgr, this).

For loads, the collection holds every kind of SubmittableLoad, because the concrete class is kept per row. getIntegrationLoads therefore returns the abstract type. getContinuousLoads filters with ContinuousLoad.class::isInstance and casts, rather than using a separate reference. getRunningLoads filters on IntegrationLoadStatus.RUNNING. getUnfinishedBatches keeps PENDING, SCHEDULED, RUNNING and SUSPENDED, the states in which the job has not completed. I'm listing the unfinished states explicitly rather than excluding finished ones. If IntegrationBatchStatus later gains a new status, it then counts as finished until someone decides otherwise. That is worth remembering. These derived views return List via stream toList, so they are unmodifiable snapshots. Callers should not expect to add to them. I need java.util.List imported.

Removal only goes through mObjectMgr.removeObject when the object really belongs to this data location. I check the owner by reference equality with getDataLocation() == this. removeIntegrationJobNotificationPolicy also tolerates null. removeAbstractLoad does not check for null, so a null argument would probably throw there. The removal methods otherwise do nothing, which matches the guarded style. What happens to the batches of a removed load depends on how the object manager cascades, and that still needs a look. addContinuousLoad creates an inactive continuous load with no load ID yet. I'm relying on a ContinuousLoad constructor taking (ObjMgr, DataLocation), and IntegrationJobNotificationPolicy needs the same constructor. The names "DataLocationOwnsNotificationPolicies" and the others must match the metamodel definitions that are changing alongside.

A test should persist a data location with a load and a batch, then reload it. It should check that getIntegrationLoads and getIntegrationBatches return them, and that the status filters include and exclude the right objects. Continuous loads should be separated from plain integration loads. Removing a load or policy that belongs to another data location should leave it intact.